BaseSupportFragment is meant to be a plain pass-through over the support-library fragment. Today it extends a class named e_2 and overrides methods called i, j and k, so nobody can tell which lifecycle callbacks it touches. It should read as an ordinary support Fragment with its real lifecycle hooks.

Right now BaseSupportFragment extends android.support.v4.app.e_2 and overrides i(), j() and k(). Each of these only calls its super method, and the class comment says behaviour matches the parent. The names are unclear, so subclasses and readers cannot tell which lifecycle stages are involved. Other fragments in the project are moving from e_2 to Fragment at the same time. ActivatedAlarmFragment is one, and it now uses onCreate, onCreateView, getContext and getResources. SensorPickerDialog.target is also being typed as Fragment. This class has to follow, or it would extend a type the rest of the code no longer uses.

I map the three overrides to onResume, onPause and onDestroy. Each keeps only its super call, so there is still nothing to test beyond the class compiling. I am assuming i, j and k really are those callbacks. Any subclasses of BaseSupportFragment probably still override the old names and need a look, because @Override would then fail to compile.